Several screens call the shared card, spacer, header, info-row, note, action-row and menu-row widgets by names that the shared widgets class does not define (SectionCard, Panel, SectionTitle, MenuHeader, InfoRow, Footnote, ActionCellView, MenuItem and others), so those calls do not resolve. Every one of these calls should land on the matching widget that already exists and behave exactly as a direct call would: same layout, same default arguments, same click handling. Otherwise those screens cannot be built, and any second copy of a widget would drift from the original.

The shared widgets class already holds the real composables: ContentCard, VerticalSpacer, SectionHeader, ExpandableInfoRow, NoteText, InfoItemRow and NavigationRow. Each one takes the composer plus the usual $changed mask, and some also take a $default mask. The other screens reach for the same widgets under other names. The card is called SectionCard, RewardCard, contentCard or Panel. The spacer is called SectionSpacer, CardSpacer, cardSpacer, Separator or SectionDivider. The header and info row have their own variants too, and a few calls use single-letter names, i, l and e, whose origin is unclear. None of these names exists in the class today, so those calls have nothing to bind to.

I could rename every call site, but the callers are spread across many screens and I would have to find and edit each one. The more contained option is to put thin forwarding functions in the shared class itself. Each takes the same parameters in the same order and hands them straight to the real widget. There is still one implementation of each widget, and no screen needs to change.

Because the parameter order matches exactly, I can pass $changed and $default through untouched. Those masks are positional bit flags, so they keep their meaning only if the order matches. For example, SectionTitle, MenuHeader and i must keep title before bottomPadding, so that a caller leaving bottomPadding at its default still gets SectionHeader's default. The same holds for the modifier default in the NoteText aliases and the two boolean defaults in the ExpandableInfoRow aliases.

The awkward cases are the lambda types. RewardCard and contentCard are called with a plain kotlin.jvm.functions.Function2 rather than fj.p, so I cast before forwarding to ContentCard. That cast is checked only at runtime: if a caller ever passes a Function2 that is not also an fj.p, it fails at runtime, so the callers of those two names still need a look. MenuItem receives a plain Function0 for onClick, while NavigationRow wants fj.a_2<ui.k_2>. I use the lambda directly when it already is one, and otherwise wrap it in j0.Composer.Fn(onClick, 0) so that the tap still reaches it. ActionCellView needs no conversion, because it already takes fj.a_2<ui.k_2>.

SettingsWidgets.linkItem does the same instanceof-or-wrap on its own onClick. Its local action variable is declared as the parameterised fj.a_2<ui.k_2>, and I loosen that to the raw fj.a_2 so its two branches are handled uniformly. It would probably be worth having linkItem and MenuItem share one conversion eventually, but that is outside this fix.

A test should check that each forwarding name produces the same output as its target for identical arguments, with the default masks set both ways, especially SectionHeader's bottomPadding. It should also check that MenuItem given a bare Function0 actually invokes that function on tap, and that one given an fj.a_2 passes the same instance through unchanged. Finally, a test should confirm that RewardCard and contentCard render their content lambda.